The overlay service loses or mishandles settings in a few situations. A change to the status bar's horizontal or vertical offset is dropped if the status bar overlay view does not exist yet, so the overlay later appears at the old position. Starting the service a second time sets up its screen on/off handling again. The service keeps listening for preference changes after it is destroyed. All of these should behave correctly.

In the preference-change handler, the statusbar_offset_x and statusbar_offset_y branches return early when overlayViews has 10 or fewer entries. They read the new value into statusbarOffsetX or statusbarOffsetY only after that check. So an offset changed before the status bar view exists is never stored, and the view is later placed with a stale offset. I will store the value first and keep the early return only for the reposition step. I will not drop the guard, because updateOverlayPosition needs overlayViews.get(10) to exist.

registerScreenReceiver creates and registers a new ScreenReceiver on every call. A repeated start command therefore registers an extra receiver, and the service holds a reference only to the last one. A null check on screenReceiver that returns early keeps the first receiver. onDestroy stops the timer and unregisters the receiver but never removes the service as a shared-preference listener, so a destroyed service can still react to changes. I will unregister it there. The activity needs the same cleanup in its onDestroy, and the use_root handling there also changes. Tests should check that an offset changed before the status bar view exists is applied once the view appears, that a second start command leaves one receiver registered, and that preference changes after destroy are ignored.